The row binding in the category list adapter is hard to read. The image view is called a flag even though it shows a round letter avatar, and the string it reads from has a misspelled name that doesn't say it is the name with a leading quote or punctuation mark dropped. The comment explaining how the avatar color is chosen uses a palette size that probably doesn't match the real palette, so its worked example misleads. I want the naming and comments to say what the code does, with no change in what users see.

When a row binds, the adapter sets the count through string concatenation. It then takes the row's `ImageView`, currently called `flagView` in both `onBindViewHolder` and `CategoryViewHolder`. If the view exists and the name is non-empty, it copies the name into `firstCharactor`. If that string starts with a double quote, single quote, period or comma and is longer than one character, the first character is dropped. The first remaining character, upper-cased, becomes the letter. The color is `letterColors.colors` indexed by the absolute hash of that trimmed string modulo the palette size. The code builds an oval `LetterAvatarDrawable`, sets it on the view and makes the view visible. If the view exists but the name is empty, the image is cleared.

Nothing here is broken. The trouble is that the names mislead. `flagView` suggests a country flag, which the view doesn't show. `firstCharactor` is misspelled and holds a whole string, not a character. The color comment works through an 8-color palette. I need to confirm the real size of `LetterColors.colors`; I believe it is 17, and the example should use that: a hash of -21 gives 21 % 17 = 4. The arithmetic in the old comment is right for 8. Only the premise is wrong.

I'll rename `flagView` to `avatarView` in the holder field and the local, rename `firstCharactor` to `trimmedName`, and pass `new LetterAvatarDrawable(builder)` straight to `setImageDrawable` instead of going through the `mLetterAvatarDrawable` local, which looks like a field but isn't. I'll keep the layout id `R.id.ivFlag`. Renaming the id would mean touching the row layout and anything else that refers to it, which is a bigger change for no visible gain. The holder field is public, so I need to search the project for any other reader of `flagView` before renaming it. The `trimmedName != null` check is redundant after the `TextUtils.isEmpty` guard. I'll leave it, because removing it is a logic edit and this change should stay a rename.

The edge cases have to come through unchanged. A one-character name made only of a quote or punctuation mark keeps that character, so `"'"` still yields `'` as its initial. A name like `".a"` yields `A`, and its color comes from the hash of `"a"`, not `".a"`. Only one leading mark is removed, so `"''x"` gives `'`. When the name is empty, the view is cleared but its visibility is not changed. That is existing behavior and I'm not touching it here. Related classes such as `PopupMenuHelper` and `RadioUpdateListener` are getting the same kind of naming cleanup, also without changing behavior.

A test should bind a few rows and check the drawn letter and the chosen color: an ordinary name, a name with a leading quote, a lone `"'"`, and an empty name, which should leave a null drawable. It should also check that the color index equals `Math.abs(hash) % colors.size()` of the trimmed name and stays the same when the row is bound again. That would catch any accidental change in behavior from the renames.